Cards for 0E product-type devices with sub-type 0001 still show a device status hint, even though their 0D counterparts correctly show none. Both should hide the status. Separately, CardBean's hashCode pulls in the heavyweight device and group models, so it can change whenever those models change.

In the status-string logic, the branch meant to blank the status for product types 0D or 0E with sub-type 0001 compares "0E" against subTroductType rather than productTypeStringNo0x. The same condition also requires subTroductType to equal "0001", so that "0E" test can never succeed. As a result, only 0D matches, and 0E devices fall through to later branches that may produce a status hint. The fix is to compare "0E" against productTypeStringNo0x, which mirrors the 0D check. The remaining branch order stays as it is. A test should confirm that 0D/0001 and 0E/0001 both give an empty status, and that 0E with another sub-type does not.

hashCode currently includes deviceModel and mGroupModel. Those are mutable model objects, so hashing them is costly and unstable. I'll drop them and keep the scalar fields. equals still needs a look to make sure objects it treats as equal also get equal hash codes. Collisions between cards that differ only in their models are acceptable.